The metadata-fetching task in MetadataTask2 is hard to read because its local names say nothing about what they hold: the constructor takes callback0 and stallTimeout0, and the body uses u, c, c2, rb, arcSum, arcDiff, m and m1. Anyone tracing how the stream connection is opened, how the header scan watches for a stall, or how the icy-metaint value is pulled out has to work out each name from context. I want these renamed to say what they are, with no change at all in behaviour, so the stall and parsing logic is easier to review and maintain.

Today the constructor takes callback0 and stallTimeout0 and copies them into fields with the same base names. The background method builds a URL named u, opens a URLConnection named c, and sets the Icy-MetaData, Connection and Accept request headers on it. It sets a read timeout from stallTimeout, connects, reads the header map, and wraps the input stream. When it has to fall back to scanning the stream, it passes c to HttpDownloader.isBlocked and then fills a CharRingBuffer called rb one character at a time from an int called c2. It stops at the first "\r\n\r\n". Every time count passes 32768, it checks arcDiff, the time elapsed since arcSum, against the stall timeout. Afterwards it compiles a Pattern m and matches it with Matcher m1 to find the icy-metaint value.

None of these names carries meaning, and a few actively mislead. The "0" suffix on the constructor parameters is unexplained and only exists to avoid clashing with the fields, which this.callback already handles. c and c2 look related but one is a connection and the other a byte just read. arcSum is a start timestamp, not a sum, and arcDiff is an elapsed time. m is a Pattern while m1 is its Matcher. The comments around the code already say what each piece is for, so the names should match them.

I'll rename the constructor parameters to callback and stallTimeout, and rely on this. to tell them apart from the fields. Then u becomes streamUrl, c becomes connection, rb becomes headerBuffer, and c2 becomes headerChar. arcSum becomes scanStart and arcDiff becomes scanTime, which makes the stall check read as "elapsed scan time below zero or at least the timeout". m becomes metaintLine and m1 becomes matcher. I considered pulling the stall check or the regex into helper methods or constants. That would change the structure, though, and widen what a reviewer has to check. A pure rename keeps the review to "same logic, new names".

I have to be exact so the logic doesn't move. The loop condition still assigns in.read() into the renamed int and compares it to -1. The buffer still holds 4096 chars and the threshold stays count++ > 32768. The comparison stays "less than 0L or greater than or equal to stallTimeout". The regex string, the use of group(2), and the -1 fallback for metaInterval stay exactly as they are. The read timeout cast to int also stays. Every use of c must move to connection, including the isBlocked call, and no local name may shadow a field. The names headers, in, count and metadataResult already read well, so I'll leave them.

Nothing outside this method and constructor should need to change, since only locals and parameter names are touched. Constructor parameter names aren't part of callers' source contract in Java, so callers are unaffected. I'd still grep for any reflective or documentation reference to the old names.

For tests, a behaviour check against a fake stream is enough to pin this down. One case should send an icy-metaint line inside the header block and get that interval back. Another should have no icy-metaint line and get -1. A third should trickle data slower than the stall timeout and confirm the task still marks itself failed. A blocked agent or path should still end with failed set.